The QR-code popup that shows the user's invite poster keeps its bitmap in a field called `bbp`. The caller in the personal fragment holds the same image in a local called `bitpp`. Neither name tells a reader what the image is, so anyone tracing how the poster reaches the popup and gets saved has to work it out from context. I want the popup's field and constructor parameters, and the caller's local, to carry names that say what the bitmap holds. Behaviour must not change.

Today the popup stores the passed-in image in `bbp`. Both the two-argument and the three-argument constructors assign it there. `onShow` sets it on `mImgQrCode`, and both save paths in the click handling pass it to `saveImageToGallery` together with `mContext`. In the fragment, the composed share picture is built by `compoundBitmap` from the `share_pic` resource and `ConvertViewtoBitmap(txt, bitmap)`, held in `bitpp`, and handed to the three-argument constructor. The only problem is readability. The names are unclear, which matters more here because the popup is built asynchronously after encoding and drawing finish.

I'm renaming the popup field and both constructor parameters to `qrBitmap`, and the fragment local to `posterBitmap`. Keeping the parameter name equal to the field name keeps the existing `this.` assignments. `qrBitmap` describes the popup's role of showing the QR image. `posterBitmap` is more precise at the call site, where the image is the whole poster with the QR code drawn onto it. I'm leaving `saveImageToGallery`'s own `bmp` parameter and `mContext` as they are. The existing comment says `mContext` is never assigned, and that stays true. Fixing it is a separate behavioural change and doesn't belong in a pure rename.

Every use of the old field has to move together, meaning both constructors, `onShow`, and both `saveImageToGallery` calls, or the class won't compile. Other callers of the popup probably pass arguments positionally, so they need no edits, but that still needs a look. No new test is needed beyond a build and a quick check that the popup still shows and saves the poster.